When a PayOption is read back from Realm, its getters return the object's own Java fields rather than what is stored in the database, and its setters write to those fields rather than the stored row. Managed payment options therefore show empty codes, descriptions and card lists, and changes are not persisted. Getters and setters on a managed PayOption should read and write the stored data. Unmanaged objects should behave as they do today.

Today getCardsList, getPayOpt and getPayOptDesc return the private fields directly, and the setters assign them. Realm's managed subclass can only reach the stored row by overriding methods, and a plain field access gives it nothing to override. So on a managed instance the getters return whatever the Java fields hold, probably null, and setters change only memory. I'll have PayOption implement the generated proxy interface and add realmGet$/realmSet$ accessors for cardsList, payOpt and payOptDesc that touch the fields. The public getters and setters then call those accessors. An unmanaged PayOption still reads and writes its fields. A managed one gets the proxy's overrides, which go through columnInfo and the row. I could instead have each getter check whether the object is managed, but that repeats the row logic the proxy already owns and breaks the pattern the other models follow.

PayOption can't stand alone. The proxy class and its interface must exist with matching signatures, and Card and SeatSelectionMetaData need the same treatment. SeatSelectionMetaData has no public accessors, so it only needs the realm pair. cardsList needs care: when the link is null, the proxy returns null, and the existing comment says null means the key was absent. A test should store a PayOption with and without a cardsList, read it back managed, and check that each getter returns the stored value, with null for the missing link. It should also check that a setter inside a transaction persists, and that unmanaged round-trips are unchanged.